The product-detail click listeners call opaque helpers like `n0.j`, `a0()`, `p0()` and `ud.l_2.f`. This makes the navigation code hard to read and maintain. They should read as ordinary AndroidX Fragment and Kotlin intrinsics calls, and behave exactly as they do now.

In this listener the captured fragment is typed as `n0.j`. It is null-checked through `ud.l_2.f(baseFragment, "this$0")`, and the host comes from `baseFragment.a0()`. That host is passed to `Navigator.Companion.openDetalleFormasPago` with mode 0 and no promotion or variant data. None of these names tells the reader what is happening. My reading is that `n0.j` is a Fragment, `a0()` is `requireActivity()`, and `ud.l_2.f` is `Intrinsics.checkNotNullParameter`. So I'll type the field as `androidx.fragment.app.Fragment` and call the real APIs by name. The arguments to `openDetalleFormasPago` stay the same: 0, null, null, null, 30.

Renaming only this file would leave the codebase inconsistent. The sibling listeners need the same treatment. That means `p0()` becomes `requireContext()`, and `ud.l_2.m` becomes `throwUninitializedPropertyAccessException`. In `StatusClickListener`, `a0().i().b()` becomes the back-pressed dispatcher call. The `fragment` field's declared type probably needs checking too. A test should pin down that clicking still opens the payment-details screen in mode 0 with no extra data.